When going back in the dashboard history fails to load the previous content, the error dialog appears and the current content stays on screen. The history position, however, has already moved back one step. Later back and forward navigation then goes to the wrong entries. A failed back step should leave the history position where it was.

doBack checks canBack, reads the id at m_historyIndex - 1 and decrements m_historyIndex before the content is loaded. prevContent then does the load. On success it updates m_contentId. On failure it only shows the error through NPDialog.showAlertDialog. So after a failure m_contentId still names the current content, but m_historyIndex points one entry earlier. The index and the displayed content no longer agree, and the next back move skips an entry.

One fix would be to decrement only after success. That would mean passing the target index through to prevContent, or restructuring doBack. It is simpler to undo the step in prevContent's failure branch with m_historyIndex++. This works because prevContent never changes m_histories, so the forward entry is still there to step back onto. I also update the comment in doBack to mention this. A test should make the previous load fail and then check that m_historyIndex and m_contentId are both unchanged and that a later back still reaches the correct entry.